The reconstruction dialog still takes the old viewer context type, both in its constructor and in its static getInstance factory, and keeps it in a field of that type. Other dialogs and controllers around it now work with the main accessor type. The dialog should accept and hold that same accessor, so callers that only have a main accessor can open it without converting, and the viewer code refers to the viewer in one consistent way.

Right now ReconstructionDialog imports com.fenvonor.jiveX.viewer.ViewerContext. The package-private viewerContext field, the package-private constructor and the public static getInstance are all typed with it. The constructor calls viewerContext.getBackendInterface().getMainFrame().getParentFrame() to find the owner frame for the non-modal dialog. Nearby code such as OrthogonalSeriesController, AbstractSeriesGenerator and the image-registration dialogs is moving to com.fenvonor.jiveX.viewer.MainAccessor, so this dialog is one of the last places still using the old type.

I want a pure type swap: replace the import and change the field, constructor and getInstance to MainAccessor. I keep the name viewerContext so nothing in the class body has to change. I could add an overload or an adapter that keeps both types, but that would leave two entry points. It would also clash with the lazy singleton, where only the first argument is used. I still need to check that MainAccessor has getBackendInterface() returning the same main-frame chain, plus every other method the class calls through viewerContext. Any caller of getInstance, and any test in the same package that calls the constructor directly, has to pass a MainAccessor now. A test should check that getInstance called with a MainAccessor builds the dialog with the right parent frame, and that a second call returns the same instance.